When a chatroom deep link carrying a text parameter is opened while that same chatroom is already in front, the text should still be sent in that room. No test covers this case yet, so a regression could drop the linked message silently.

In StartTest the deep-link tests launch to main, open links, follow the activity that gets started, and check what it shows. None of them covers a ChatroomActivity that is already on screen receiving a second link. The comment I plan to write assumes the room is singleTop, so Android gives it the new intent through onNewIntent instead of creating a new instance. If the room only reads the text extra when it is created, a linked message for the open room would be lost. I should check the manifest and ChatroomActivity to confirm that singleTop is declared and that onNewIntent handles the text.

The test opens hellobot://chatroom/1 and holds the room's controller. It then opens the same room with a text query, waits until an intent is started, and asserts that it points at ChatroomActivity. It hands that intent to the live room with newIntent and waits until the recycler view shows "Hello from the link". This drives the real redelivery path without launching a second activity, and the decoded text is what the assertion checks.